The game tests repeat the same boot sequence (start the game, wait for the logo, press fire, wait for the main menu) and the same reflection code for hiding and showing the canvas, in RideJobsTest and FlowRulesTest. Copies can drift apart. The steps should live in one shared place that every test calls, so that a fix made once reaches them all.

Right now RideJobsTest's startGame calls GameRunner.start(null), waits for state 47, presses FIRE, then waits for state 0. FlowRulesTest does the same four steps. RideJobsTest also has its own package-private showCanvas. It looks up showNotify or hideNotify on GameScreen2 by reflection, makes it accessible, invokes it on the "instance" field and sleeps 300 ms. FlowRulesTest does this inline with two separate Method objects. I'm moving both sequences into GameRunner, which every test already uses, instead of a shared base class. The test classes have only static @BeforeClass hooks, so plain static helpers fit better.

The GameRunner version passes an empty Class array and an empty Object array explicitly instead of relying on varargs. It behaves the same. In RideJobsTest, a_pauseMenuResumesAndQuits then only swaps its calls to GameRunner.showCanvas, and the order and waits stay the same. In FlowRulesTest, the old wait after showing was 500 ms. The helper sleeps 300 ms, so I add 200 ms after it to keep the total timing. The check that matters is still that the menu selection ignores DOWN while the canvas is hidden and moves again once it is shown.